Several views and adapters configure and call the image loader with opaque one-letter methods (`a()`, `b()`, `c()`). These names do not read as the loader's documented API, so it is unclear what each setting does, and the code probably fails to build against the library. Image setup should use the library's real, self-describing calls. The head view item should also set itself up only once.

In `SSJHeadViewItem`, the shared `DisplayImageOptions` is built from a chain of `a`, `b` and `c` calls, and the loader comes from `ImageLoader.a()`. Going by the placeholder drawable, the boolean flags and `ImageScaleType.IN_SAMPLE_INT`, the intent is clear: show `R.mipmap.icon_head` while loading, for an empty URI and on failure; cache in memory and on disk; sample by int; then build. I'll write those out as `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `imageScaleType` and `build`, and use `getInstance()` for the loader. The order of the three placeholder calls does not matter, since all three take `R.mipmap.icon_head`, but I'm keeping each mapping exactly as it stands. Any `displayImage` call sites need the same renaming.

The same pattern appears in the comment adapter, the comment activity, the search and banner adapters, and probably other files, so I'll apply the renaming everywhere together. Separately, `onFinishInflate` calls `initViews()`, which inflates `view_head_view_item` into `this`. That call is probably redundant with a constructor call and would double-inflate, so I'm dropping it. I still need to confirm every constructor path calls `initViews`. A useful check is that a head item has exactly one `grid_view` child.